The product-details click listeners and callbacks don't build cleanly. They pull resources from third-party library R classes (croperino, intercom) instead of the app's own R, and the size-chart listener uses an error-logging class name that baselib doesn't match. These classes need to compile against the app's real resources and APIs.

SizeChartClickListener imports R from com.mikelau.croperino, an image-cropping library, so resources come from whatever that library happens to merge in. When an exception is caught, it reports through ErrorLogTask from privaza.android.baselib.common. The sibling classes have the same problem: AddToCartCallback, CartValidationCallback and the popup code also reach into io.intercom.android.R or com.mikelau.croperino.R. These references only work by accident of resource merging, and they break as soon as a library changes. I'm switching each import to ecommerce_166.android.app.R, and fully qualified references become plain R where R is imported.

The reporting class should be baselib's ErrorReportTask. I'm assuming it takes the same arguments as before: activity, exception, app id, secret and screen name. That signature still needs a look. Other files need related fixes: the review observer should implement RxJava's Observer with Disposable, and the scroll listener should call findLastVisibleItemPosition. The test is a plain compile, plus a check that the size chart still opens.